When a JDBC call fails, the wrapper throws a DBException with no message and no error code, so callers cannot tell a duplicate key from any other failure. The exception should carry the driver's error code, a readable message and the underlying cause.

Today every catch of SQLException in JPreparedStatement throws a bare new DBException(). The vendor code, the message text and the original exception are all lost. The existing duplicate-insert test can therefore only check that some DBException is thrown. I plan to pass getExceptionMessage(e), e.getErrorCode() and e itself through a new DBException constructor that takes a cause. I prefer this to wrapping only the message, because the code is what callers want to branch on and the cause keeps the stack trace.

The test should check that a unique-key violation reports error code 23505. It should also check that the message begins with "[Msg] Unique index or primary key violation", which probably reflects how getExceptionMessage formats text; I still need to confirm that. While in the area I am adding a read test in MySQL mode. It checks that a CHAR value shorter than its display size comes back as "A" by both index and column name, and that getBinaryString on a null NAME returns an empty string.